Each image download in UploadFile creates a new DefaultHttpClient and never releases its connection manager. Repeated bitmap fetches can therefore leave connections and sockets open. Every download, whether it succeeds or throws, should release the client's connection resources once it finishes.

The method that fetches a Bitmap declares httpClient inside the try block, sets the connection and socket timeouts to 20000, and executes the HttpGet. The finally block closes the InputStream and ByteArrayOutputStream, swallowing any IOException, but it never touches the client. The connection manager behind each DefaultHttpClient stays alive until garbage collection, so its pooled connection and socket can linger. Because a fresh client is built on every call, these leftovers can pile up.

I will move the declaration of httpClient above the try block, initialised to null, so the finally block can see it. After the stream cleanup I will call getConnectionManager().shutdown() when the client is not null. Doing this in finally covers the success path and every exception path. The null check covers a failure in the constructor itself. Putting the shutdown outside the IOException catch means a failing close cannot skip it. Sharing one client across calls would also work, but it would change the method's threading and lifecycle assumptions, which is a bigger step. A test should check that shutdown runs after both a normal fetch and a fetch that throws during execute.